When I favourite or unfavourite a recording, the result event that comes back carries an empty identifier instead of the recording's UUID. Screens that listen for the result can't tell which recording it belongs to. Position alone isn't dependable for that. The result should name the recording it is about.

In the favorite request in HttpClientEvent, both the success and the failure paths build a FavoriteDataEvent from eventTag, position and an empty string. The comment just above says the event exists so its receiver can tell which item the result belongs to. With the third field always blank, receivers have only position to go on. Position can be stale if the list changes while the request is in flight, and it means little on a single-report screen like ReportActivity. The method already has the uuid it sent to the server, so I will pass uuid into both event constructions. That way success and failure stay symmetric.

I am assuming the third constructor argument of FavoriteDataEvent is the identifier field. I should confirm that, and check how subscribers currently read it. Some may compare against an empty string or ignore the field. A test should favourite an item and assert that both the success and the failure events carry the same uuid that was requested, along with the tag and position.